The production report classes still compile against the old client-common API. BatchSlipPanel, the batch slip table handler, still uses ClientContext, DialogUtils, TablePanel, BaseMessage and TableModelHandler. Sibling classes in the package are moving to the current names: ClientDataCache, MessageDialogs, AsuiReportPanelTopComponent, Message and ReportTableModel. BatchSlipPanel needs to move with them so the package builds against a single consistent API. Its behaviour must not change: the same columns, the same per-user column count, the same popup actions, printing and flag handling, and the same dialog texts.

BatchSlipPanel takes a DataService and a TablePanel. It registers itself on the panel's table view as table, flag and report handler. It pulls shared client state from the ClientContext singleton: the ItemNameResolver for lot numbers, the user type, the item map for descriptions, cost sheets, print settings and the main frame. All user feedback goes through DialogUtils.showMessage and showWarning. The class implements TableModelHandler, and its applyFilter override takes a BaseMessage, which it immediately casts to JobCardMessage2 to read the from and to dates.

The problem is that these are the old names. The neighbouring report classes in com.app.production are switching to ClientDataCache, MessageDialogs, AsuiReportPanelTopComponent, Message and ReportTableModel. One class already imported AsuiReportPanelTopComponent and ReportTableModel. If BatchSlipPanel stays on the old types, the package keeps depending on two vocabularies for the same concepts. Callers would also have to hand it a different panel type than its siblings.

I considered keeping thin adapters under the old names so that this class would not have to change. That would preserve the very split I want to remove, and it would hide which API is authoritative. So the right move is a direct substitution throughout the class. That covers the imports, the field and constructor parameter type, the implemented interface, the applyFilter parameter, and every ClientContext.getInstance() and DialogUtils call. In consolidateBatches the local variable `cc` becomes a ClientDataCache. The messages themselves stay word for word. For example, "Cannot change rate for already clear batches" keeps its trailing-period variant in the one place that has it. The warnings "Flagged Entry Cannot Modify at row no." and "Check Date , From/To worker." stay unchanged.

There are a few points I need to confirm rather than assume. The class keeps calling panel.getTableView() with setTableHandler, setFlagHandler, setReportHandler, getSelectedItems and getSelectedRow. LotTableModel reaches its table through getReportTable() instead, so I still need to check that AsuiReportPanelTopComponent exposes getTableView() and that setTableHandler accepts a ReportTableModel. The panel is also passed as the parent component to MessageDialogs. That presumably works because the new panel type is a Swing component, but it deserves a look. Every @Override must line up with ReportTableModel's signatures, especially applyFilter(Message) and getVisibleColumnCount. ClientDataCache has to provide getItemNameResolver, getUserType, getItems, getCostSheets, getPrintSettings and getMainFrame with the same semantics.

The logic has to survive untouched. getVisibleColumnCount returns 28 for user type "A" and 24 otherwise. Column 10 still casts the items map entry to ItemRecord. The print settings loop still lets the last "PR" entry win. Whoever constructs BatchSlipPanel, probably a menu or top-component factory, now has to pass an AsuiReportPanelTopComponent, so I'll search for constructor call sites. The other production classes being migrated alongside, such as AccountLedgerReport and LotTableModel, should land together so the package compiles as a whole.

Testing is mostly a compile-and-behaviour check. The module should build with no remaining references to ClientContext, DialogUtils, TablePanel, BaseMessage or TableModelHandler. A small test should pin the visible column count for an "A" user and for another user. It should feed applyFilter a JobCardMessage2 and assert that the dates are picked up. It should also confirm that the panel's table view has this instance registered as all three handlers. A quick manual pass over the rate-change and pay-quantity popups would confirm that the dialogs still appear with the same text.